The image compression helper accepts calls where only one of its two URL lists is null and then fails later in the work. It can also leave the output file stream open if writing the compressed bytes fails. Invalid arguments should be rejected up front, and the file handle should always be released.

The list part of the argument check at the top throws only when both `urllist` and `urlList2` are null. The processing that follows probably relies on both lists, so a call with just one null list gets past validation and likely fails deep inside with a NullPointerException instead of the intended early `Exception`. I'm changing the condition to reject the call when either list is null. Callers that currently pass one null list on purpose will now get an exception immediately, so I still need to check the call sites.

Further down, the method writes the contents of `baos` to a `FileOutputStream` and then calls flush and close in sequence. If `write` or `flush` throws, `close` never runs and the descriptor leaks. Wrapping the write and flush in try/finally with `close` in the finally block fixes this without changing how errors reach the caller, because the exception still propagates. Tests should confirm that either list being null alone triggers the exception. They should also confirm that a failing write still closes the stream.